When a guardian taps a calendar day that has both an absence and an extra day, the day's list under the calendar shows only the extra day. The absence disappears, so it cannot be seen or cancelled from that list. Both requests for the tapped day should appear together, each with its own delete button. Deleting the absence should remove it. Cancelling the extra day should leave it in the list marked "Cancelled". Guardians need this so they can manage every request they made for a given day from one place.

In DayViewContainer's click handling, the day's absences are put into the slot adapter first. If the day also has extra days, that branch calls slotAdapter.clearSection(0) and then clearSection(2), and adds the extra days to section 2. Section 0 holds the absences, so clearing it there throws away what the absence branch has just added. On a day that has only one kind of request, nothing goes wrong. On a day that has both, the absences vanish and only the extra days stay.

The smallest fix is to clear section 0 in the extra-day branch only when absenceList is empty. Then a day with no absences still gets a fresh section 0, which matters because stale absences from a previously tapped day may still be sitting there. A day with absences keeps the rows that were just added. I could restructure the handler so that all sections are cleared once up front and then filled. That is cleaner, but it touches the order of the selectedDate assignments and the other branches, which I would rather not change for this bug. The one-line guard, plus a comment explaining it, is easy to check. I still need to confirm that absenceList in that scope is the list for the tapped day, which it probably is, and not the month-wide list.

Edge cases include a day with only extra days after a day that had absences. Section 0 must be cleared there, and the guard still clears it in that case. Another is a day with only absences, which never enters the extra-day branch. A further case is the list after one item is cancelled. An absence is deleted outright on the server, so its row should disappear. An extra day is cancelled rather than deleted, so its row should stay and show its cancelled status.

For the test, I place stub slot 1301 (an absence) and slot 1302 (an extra day) on the 20th of next month. Next month is chosen so the absence respects the notice period. I log in as the guardian, open events, and wait for this month's absence and extra-day lists to load. Then I scroll to that month and wait until its lists are filled and it is the first visible month. To tap the day, I walk the first visible month view for the calendarDayText cell with the right number and full alpha. The alpha check skips greyed days from neighbouring months. I then click its container.

The test should pin down four things. First, both rows appear: one with statusTextView for the extra day, and one with textViewReason reading "Illness" for the absence. Second, deleting the absence and confirming the dialog removes its row, and slot 1301 is gone from the server. Third, cancelling the extra day leaves its row showing "Cancelled". Fourth, slot 1302's status on the server is "CANCELED".